The RecyclerView binding adapters do not build cleanly against the rest of the view layer. Listener tracking depends on an odd registry helper. The scroll-to-top call is an unclear method. The list parameters are typed as untyped or `Any` lists, which no longer match what the list adapters accept. The generated list binding also calls a class name that does not exist. I want these adapters to compile, to take the element types the adapters actually hold, and to keep their current behaviour:

- replace the previous detach listener,
- skip equal lists,
- scroll to the top when the head of the list changes.

Today `attachAdapterRestoreOnDetach` stores the attach-state listener through `ListenerRegistry.register` under `ViewIds.detachListenerTag`. It removes whatever listener comes back as the old one. I want the standard data-binding `ListenerUtil.trackListener` here, which has exactly that contract: it returns the listener previously stored under the tag, so the existing `?.let { removeOnAttachStateChangeListener(it) }` stays correct. In `submitListAndScroll` the delayed `d3(0)` is unclear. The intent, per the comment, is to return to the top, so I use `scrollToPosition(0)` and keep the 300 ms delay and the first-five comparison.

The typing is the real compile problem. `CommonListAdapter.submitList` now takes `List<T>?` instead of `MutableList<T>?`. `ItemListAdapter` and `SimpleListAdapter` probably expect `List<ItemInfo>` and `List<MediaItem>`, so passing `List<Any>` or `List<*>` cannot type-check. I narrow the parameters to those element types rather than casting inside the adapter, so a wrong list shows up at the binding site. `submitPagerList` in the ViewPager2 adapters gets the same narrowing to `List<MediaItem>`, and its inner RecyclerView is taken via `getChildAt(0)`.

Because these are `@JvmStatic` extension functions on the `RecyclerViewBindingAdapters` object, Java sees them as static methods on that object's class with the receiver first. `ListFragmentBindingImpl` must therefore call `RecyclerViewBindingAdapters`, not a `...Kt` facade. I still need to check that its `list1` is typed compatibly with `List<MediaItem>`.

Tests should pin down four things:

- An equal list triggers no submit.
- A change within the first five items submits the list and then scrolls to position 0 after the delay.
- Appending past the fifth item does not scroll.
- Attaching twice leaves only one detach listener registered.